The product bag test only checks browsing and buying a product. It does not confirm that opening the bag asks the cart detail service for the right room. It also does not check that the shop button sends the viewer to the cart. Either could break without a test failing, so both should be covered.

Right now tappingAProductOpensItsPageAndTellsTheChat opens the bag and checks that "Good Shop" is shown. It then taps "Red shoes" and waits for the viewer_buy_product message, and checks that the item page intent points at the 7001 URL. Nothing checks the liveCartDetail request body, and nothing exercises btn_shop. The helper that reads the last HttpGroup request log, requested(functionId), lives as a package-private static in CouponReceiverTest. I move it into BagTestBase as a public static so every bag test can use it. CouponReceiverTest then drops its copy and its ShadowLog import.

In this test I assert that the last liveCartDetail request contains "id":"1001". The room id probably comes from the base setup, so I want to check that. After the product click I tap btn_shop. Then I read the last JumpUtil log entry and require that it contains des=goCart. If no JumpUtil log appears, get(size - 1) throws instead of failing with a clear message, which is acceptable here. Checking the log rather than a started activity probably avoids depending on how the jump is routed.